On the course list screen, changing filters or pulling to refresh quickly can start several course-list loads at once. Results can then come back out of order, so the list ends up showing data for a filter the user has already left, or it mixes pages. Only the most recently requested load should update the list, and each load should use exactly the parameters it was started with. Separately, when the area, category or time dropdown is closed by tapping its header again, the dimmed screen overlay stays visible when it should disappear.

Right now every CourseLoadTask writes its result into the activity-wide field mRecommendCourseResponse, and the listener's onPostExecute reads that shared field no matter which task just finished. The task also copies the activity's key and value lists only once doInBackground runs. setValue has replaced them before that point, so a queued task can pick up parameters meant for a later request. With two loads in flight, whichever writes last wins, and either callback may render it. The page counter and isWaitData then get updated against the wrong response.

I want each task to carry its own state. The task will snapshot key and value in field initializers, so the copy is taken when the task is constructed, right after setValue, on the UI thread. It will store its response on itself in mResponse. The activity will keep a reference to the latest task in mCurrentTask, set right after construction. onPostExecute will compare the task it is given against that reference and return early if they differ, and otherwise read the response from the task it was given. Cancelling the older task is the other option, but that depends on how BaseTask handles cancellation, which still needs a look, and ignoring a stale result is enough. A stale callback that returns early leaves isWaitData and the refresh indicator alone, which is correct because the newer task will clear them. The old shared field probably becomes unused and could be dropped later.

For the dropdowns, each of the three close branches calls animOut and setBack but never hides screen_layout, so I will set it to GONE in each one. A test should start two loads with different parameters, finish them in reverse order, and check that only the second result is applied and that each request used its own parameters. It should also check that closing any dropdown hides the overlay.